The Realm entry models still rely on our in-house JSON wrapper imports (json.FcmPayload and similar) and their helper style. They should work against org.json's JSONObject directly, keeping the familiar alias names. The same move hits neighbouring APIs: the searchable two-line list item now takes item/firstLine/secondLine, and the rel-type lookup is an extension on the JSON object. Until LabelEntry is brought in line it no longer compiles, and parsing behaviour must stay exactly the same.

LabelEntry imports FcmPayload from the old json package. toSearchableItem-style builders call SearchableTwoLineItem with header, headerText and subtitle. fromJson calls optRelType(json, "baseEntity") as a free function and json.optJsonArray("children"). I am switching the import to org.json.JSONObject aliased as FcmPayload, the same approach other entry files take, so signatures that mention FcmPayload stay as they are. That beats renaming every parameter type in this file. Once json is a real JSONObject, the array accessor is optJSONArray. optRelType becomes an extension call, json.optRelType(...), matching how ChatRoomEntry already calls it. The SearchableTwoLineItem constructor now names its parameters item, firstLine and secondLine, so both builders change their named arguments. The values stay the same: this, the formatted text, and either "" or the file-count subtext.

The edge cases have to behave as before. A missing children array must still give no children, because optJSONArray returns null and the ?.let skips. A blank relatableEntity must still go through orNullIfBlank to null. Nesting 0 still trims the tab offset. I still need to check that the optRelType extension and toArrayWithJsonObjects are defined for JSONObject and JSONArray. A test should parse a label with missing children, a blank relatableEntity and nested children, and check the parent ids that come from json.getLong("id").